The child-click handler in the flight search results list names its clicked-view parameter `view1`. That name is vague and reads like an auto-generated placeholder. It should be renamed to say plainly what it holds, so the handler is easier to read and maintain, with behaviour unchanged.

In `FlightSearchListFragment`, the lambda given to `flightsAdapter?.setOnItemChildClickListener` takes `adapter, view1, position`. It checks whether `view1.id` equals `R.id.PriceGroupingLayout`. If it does, it reads the `IteneraryGroup` at that position, returning early if it is null, and passes it to `searchResultActivity?.onItineraryGroupClicked`. The only problem is readability. `view1` says nothing about its role, and a reader has to work out that it is the tapped child view. `clickedView` says that directly.

This is purely a rename of a lambda parameter. Its scope is the lambda body, so only the one use in the `id` comparison needs to follow it. Nothing outside the lambda can refer to it. The rest stays as is: the `R.id.PriceGroupingLayout` comparison, the early `return@setOnItemChildClickListener` on a null item, and the call into the activity. I'm not changing the `IteneraryGroup` spelling here, because that is a type name used elsewhere. No new test is needed. Existing coverage of the price-group tap, if there is any, should still pass.